The Glide-based image sources and helpers refer to the image library and the reactive-stream library through short, meaningless type names such as f.a.D, f.a.C, e.h.a.b_2 and e.h.a.i.g_2. Readers cannot tell what these types are, which makes the loading code hard to follow and maintain. Every reference should name the real RxJava and Glide types, and behaviour should stay exactly as it is.

GlideBitmapSource is a subscribe callback that takes a context, a URL and a set of request options, builds a BitmapDrawableTarget around the emitter, and asks the image library to load the URL into it. If the context is null it returns without emitting anything. Its declared types have unclear names, though: the interface is f.a.D, the emitter is f.a.C, the options are e.h.a.i.g_2 and the entry point is e.h.a.b_2. Those are really ObservableOnSubscribe, ObservableEmitter, RequestOptions and Glide. I rename only the types. The method names a, e and b stay as they are, because the rest of the code binds to them and renaming them would be a larger, riskier step.

This file already writes qualified names inline, so I switch to fully qualified names like io.reactivex.ObservableOnSubscribe rather than adding imports. That keeps the edit small. The same renaming has to land in every other place that uses these types so the signatures still line up. That includes ImageFileLoader, ImageLoader with its shared option sets, RoundedCornersTransform and the QR emitters, and constructor callers that pass options probably need a look too. A test should confirm that the code compiles and that loading a valid URL still delivers a bitmap through the emitter.